In the search-and-add screen, two things are wrong. First, selecting the friend tab gives it the friend background, but the text colours are backwards: the friend label turns faded and the family label turns black. Second, loading more results in either the friend or family search list wipes what was already shown. Only the newest page stays visible. Users should see the selected tab highlighted correctly, and paging should grow the list.

In the branch that shows the friend panel, the code gives tvAddFriend the round_white background and clears tvAddFamily's. It then sets tvAddFamily to black and tvAddFriend to transparent_4D, which is the reverse of the background highlight. I swap those two colours so the selected friend tab reads as active and matches flFriend becoming visible. I also need to check that the family-branch counterpart is already consistent.

For paging, both the friend and family response handlers build a fresh datas list from it.content and assign it straight to the adapter's data. The existing comment even says each response replaces the whole list. So page 2 onward throws away earlier results. The simplest fix that fits the code is to seed datas with the adapter's current data when friendPage (or familyPage) is greater than 1, then append the new content. Page 1 still replaces the list, so a fresh search clears old results. I prefer this over calling some add method on the adapter, because I'm not sure the adapter offers one, and the existing set-then-notifyDataChanged flow stays unchanged. I'll update the comment to describe the new behaviour.

Edge cases: a null adapter data on a later page just adds nothing. A test should check that page 1 replaces the list and page 2 appends to it, for both lists. It should also check the tab text colours after switching to friends.